The chat message handler reads and writes chat history through the app's network API client, but loading the sender's last message and saving incoming messages are local storage work. The other IM handlers and the IM service are moving these calls to the app's local message store, and the application's field for the currently open chat is being renamed. This handler has to follow, so it keeps compiling and reads from and writes to the same place as the others.

When an incoming IM has no chat logo, handleMessage asks activity.application.getApiClient() for the latest message from the sender. If that record has a logo, it copies the logo and name onto the chat, saves it through Application_ttd.getInstance().getApiClient().saveMessage, and broadcasts "im" and "lixian". The branch for a chat that already has a logo saves it the same way. Both notification paths check notifyEnabled and then compare application.currentChatUserId with activity.chatUserId, so no alert is posted while that conversation is open. Persistence that belongs to the local message store sits on the API client, and the sibling handler and NearByImSeivice now go through getImDao() for getLatestMessage, saveMessage and getMessages.

I plan to switch each of these calls to getImDao(), keeping the same arguments (the empty first string and the 0 for getLatestMessage). I will keep the two ways of reaching the application (activity.application and Application_ttd.getInstance()) as they are, since changing them is out of scope. I also need to check that the application class now exposes the open-chat id as chatUserId, which is probably renamed alongside chatUserIds, and then update both notification comparisons. Null handling stays the same: imLast is still dereferenced without a check, so the DAO's getLatestMessage probably needs to return a non-null IM just as the client did. A test should confirm that a message is saved and both broadcasts are sent in each branch, and that no notification is posted when chatUserId equals the open chat's id.